When the Facebook Graph request for the user's profile fails during social login, the error only goes to stdout. The login state stays at 5, no failure is reported to the caller, and the loading dialog is never dismissed. Users are left stuck on a spinner. A Graph error should end the login as a failure, like other login errors.

In the GraphRequest callback's onCompleted, a non-null response.getError() only prints "ERROR". The existing comment even says no failure message is sent and the state stays at 5. Nothing downstream learns the attempt ended, so any UI waiting on the message hangs. I'll treat it like other failures: set loginState to 3 and call onLoginFailed with the GraphError's message and its error code converted to a string. Reusing onLoginFailed keeps the debug-only code prefix and the null handling consistent rather than building a Message by hand. I'll also update the comment.

The loading dialog stays open on failure. Instead of dismissing it only at this call site, I'll put LoadingDialogUtil.dismiss() at the top of onLoginFailed so every failure path closes it. Dismiss probably needs to be harmless when no dialog is showing; that still needs a look. A test should force a Graph error and check three things: state 3, exactly one failure message carrying the error text, and the dialog dismissed.